The parameter names in the video saving code mislead readers. `saveVideoFromUri` takes a `DocumentFile` but calls it `resultUri`, although the Uri comes in separately. `appendVideos` calls its output document `rsHelper`, and it is unclear what that means. Its comments repeat that name. Anyone reading or calling these functions has to trace the code to learn what each argument is. The names should say what each value holds: a document, and for appending, the output document. Behaviour must stay exactly as it is.

Today `saveVideoFromUri` takes a nullable `DocumentFile` named `resultUri` and a nullable `Uri` named `uriVideoTemp`. It passes both to `MediaFileHelper.notifyNewVideo` on `GlobalScope`. Calling a `DocumentFile` "Uri" next to a real `Uri` parameter invites mix-ups. In `appendVideos`, `rsHelper` is the document the joined video is written to. From Nougat on it is saved straight away with `outputFile`. Below Nougat its `uri` becomes the output path for `enqueueAppendWork` once two or more temp clips still exist, and it is saved with no temp URI when the list is null. The name `rsHelper` says none of this. I am renaming it `outputDocument` and renaming `resultUri` to `document`.

This is purely a rename. I keep the logic the same: the `!!` on the multi-clip path and the single-clip shortcut through `DocumentFile.fromFile`. The comments that name the parameter, including the warning that it must be non-null when two or more clips remain, need the new name too, or they stop matching.

The one risk is that `appendVideos` is public and every parameter has a default. Callers probably use named arguments, and a call written with `rsHelper =` would stop compiling. I still need to search the project for such calls and update them. `saveVideoFromUri` is private, so only this object uses it. No test needs new behaviour. It is enough that the project compiles and existing append and save flows still run.